Reading the same recorded sleep sound twice from the statistics screen's sound list gives two objects that probably do not count as the same sound, so they cannot be compared or collected in a set without duplicates. A sleep sound read from the same row should equal its other copy and hash the same way. The stored alarms need the same guarantee, so the app's code can rely on value equality for these records.

In the statistics test, the list of sleep sounds is backed by a SoundListAdapter, and getSound(position) probably builds a fresh SleepSound from the cursor on every call. The rows are bound again while a sound prepares, so the same record is probably read more than once. If SleepSound has only identity equality, or has equals without a matching hashCode, two copies of one row look like different sounds. I could cache the objects in the adapter so it hands back the same instance. That would only hide the problem on this one path, and the cursor is re-read anyway. The better fix is value equality on SleepSound itself, with equals and hashCode over the same fields, including nullable ones. Alarm needs the same treatment, and the provider test checks that too.

The test should check both methods together. Putting two results of getSound(1) into a HashSet and expecting a size of 1 fails if either equals or hashCode is wrong. Comparing with assertEquals alone would not catch a hashCode that disagrees with equals.